RenderRequest's null-parameter guards for language and chineseLayout go through a project-local Intrinsics helper that uses a terse name, e.g. e("language", language), with the label first. The checks should go through the standard Kotlin runtime's parameter null-check instead, so they match what the rest of the codebase is being moved to.

Today the RenderRequest constructor imports runtime.Intrinsics and calls Intrinsics.e with the parameter name first and the value second, for language and chineseLayout. The class comment says these must be non-null before hashCode runs, so the checks themselves stay. The aim is to use kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. That method takes the value first and the name second, so each call swaps its arguments as well as being renamed. Only those two parameters are checked, both before and after; plane, shift and sendTitle are still stored unchecked.

This is one file in a project-wide sweep. Sibling classes such as SetComposingTextAction, LearnedCandidate and TypingRowSignature get the same import and call rewrite. ApiException already used the new name but with the arguments in the old order, so it gets the import change and the swap but no rename. Once every caller is moved, the old helper's remaining users still need a look before anything is dropped. A test should build RenderRequest with a null language and with a null chineseLayout, check that an exception names the right parameter, and check that valid arguments still construct normally.